The recent-class list adapter still reaches its binding views through the old field names: the item's first PDF button as `view`, and the quality dialog's list and close icon as `recyclerView` and `close`. The binding classes are being reworked under new field names, and this adapter has to follow them or the project won't build. Once updated, the adapter must behave exactly as before. PDF buttons show and respond according to which links a record has. The quality picker fills its list, and its close icon dismisses the dialog, including after a quality is picked.

Today the adapter's row binding shows or hides two PDF buttons, `binding.view` and `binding.view2`, depending on whether `getPdfLink()` and `getPdfLink2()` are blank. It gives each visible button its own click listener. With only the first link it uses `PdfPurchaseClickListener` in mode 1, with only the second it uses `ClickHandler3` in mode 2, and with both it uses `PdfRecordClickListener` and `PdfSecondClickListener`. The two quality dialogs fill `getQualityBinding().recyclerView` with `QualityAdapter2` or `QualityAdapter3` and wire `getQualityBinding().close` to `ClickDispatcher(this, 8)`. Both quality callbacks, the `QualityModel` one and `onQualitySelected`, start streaming and then call `callOnClick()` on that close view to dismiss the dialog.

The need comes from the binding layer. The binding fields are being renamed across the project; the same kind of update is going into `CourseDetailFragment` and `FolderCourseChatRoomsFragment`. The adapter has to move with them. In the row binding, the first PDF button is now `labelText`, while `view2` keeps its name. In the quality binding, the list is `iconView` and the close icon is `headerLayout`. Every use site in this file has to switch together: row binding, both dialog setups, and both dismiss calls. Missing one leaves a dangling reference.

I'm only renaming the references. I'm not adding alias fields with the old names to the bindings, because two names for one view would invite exactly the mix-ups this rework is untangling. I'm also not falling back to `findViewById`, which would throw away the typed binding. The visibility rules, listener classes, modes and the `ClickDispatcher` index of 8 all stay the same. Only the field each call goes through changes.

The risky part is that every access is wrapped in an explicit cast, `(TextView)`, `(RecyclerView)` or `(ImageView)`. That suggests the fields are probably declared as a general view type, so a wrong field name could still compile and only fail at runtime with a `ClassCastException`, or quietly bind the wrong widget. The new names don't describe these views well. `headerLayout` being cast to `ImageView` and `iconView` being cast to `RecyclerView` read oddly, so I need to check in the quality binding that those fields really hold the close icon and the list. I also need to check in the row binding that `labelText` is the first PDF text view and not a label next to it. The `HomeBinding2` constructor comment warns that a swapped pair of the same type compiles but binds the wrong section. The same caution applies here.

Edge cases to keep intact: when both links are blank, both buttons must be hidden and no listener set. The rows with only the first link and only the second link must still differ in listener and mode, even though both show only the first button. The close-by-`callOnClick` path depends on the listener already being attached to the same view. So the dialog setup and the dismiss calls must name the same field, or picking a quality would start playback and leave the dialog open.

A test should bind records covering the four link combinations. For each it should check the visibility of `labelText` and `view2` and which listener each carries. It should open each quality dialog and confirm the list gets a vertical layout manager and the right adapter. Finally it should select a quality through both callbacks and confirm that streaming starts and the dialog is dismissed.